Mileage entries saved while the device is offline stay on the phone and only reach the server if something else sends them. When the app starts again with a working connection, those pending rows should be uploaded automatically, so users don't lose data or have to resend it.

The splash screen's startup branch opens the mycars database, loads the mileage list, closes it, and goes straight to SliderView. Nothing at startup pushes locally saved rows to the server. UploadOfflineData already has a syncDataWithServer routine. I'll call it from that branch, right after the database is closed and before the intent to SliderView. I'll pass it the application context rather than the activity, because the splash activity finishes quickly and the sync (probably an AsyncTask) can outlive it. Whether it checks connectivity itself still needs a look.

UploadOfflineData reads its preferences through PreferenceManager.getDefaultSharedPreferences. The rest of the app probably stores its values in the "APPLIACATION_PREFERENCE" file with MODE_PRIVATE, so the sync would read empty values. I'll switch it to that file, keeping the odd spelling, and drop the unused import. A test should check that offline rows upload on launch when online, and that startup still reaches SliderView when offline.